When a .docx document puts a drawn shape in its text, such as an oval from Word's shape tools, the viewer shows nothing where the shape belongs. Inline pictures already appear where their runs put them. Shapes should appear the same way, at their size and in their fill colour, so that documents with simple drawings look as their authors made them.

DocxReader hands the wp: place of a drawing to WordDrawingHandler. It registers one PictureHandler for only the DrawingML and Picture namespaces. Any element under wps: or wpg:, which is how Word writes shapes and groups, has no handler, so the shape's geometry and fill are probably dropped and nothing is drawn. Writing a separate handler would split the drawing's state, because the shape's a:prstGeom and a:solidFill sit inside the wps:wsp. So I register the same PictureHandler for the WordprocessingShape and WordprocessingGroup namespaces too, in a loop over the four namespaces. PictureHandler itself still needs a look: it has to turn a preset such as an ellipse with a solid fill into something drawn. Anything it does not understand should be skipped, not crash the import.

The test reuses picture.docx, which now needs an oval after the PNG: one inch, filled 1F4FD0. The test finds the box of pixels in exactly that colour. It checks that the box lies right of the picture, that its width is half the picture's width within 2 pixels, and that it is as tall as it is wide. The pixel three in from its top-left corner must stay white, which proves the shape is round and not a rectangle.